The download list shows each item's source on a "From:" line, but the helper that produces it is named as if it returns a file extension, when it actually works from the URL's host. The misleading name invites misuse, so the naming should match behaviour.

Right now the adapter's heading is built from the theme-coloured "From:" text, then FileListUtils.getFileExtension applied to the item's source, then a line break and the title. Inside that helper, the URL goes through getHost and the code looks up the first '.' in the host. So it deals with the host, not with any file suffix. Anyone reading the adapter would expect an extension on that line, and anyone else looking for an extension helper could reach for this one. I want a rename only, to getDomain, and no change in behaviour. That keeps the text users see exactly as it is.

Adding a new name next to the old one would leave the confusing name around, so I rename in place and update callers. The adapter is one caller. Others probably exist, and a build will show any I miss. This belongs with a wider cleanup where opaque parameter and local names like str, i, localEntry and paramProgressListener get descriptive ones. A test should check that, for a fixed source URL, the heading text is the same before and after the rename.